The ad and Play services code in the app and its tests is hard to follow because it calls everything through short, unclear names (c_2, TW, g_2, a_5, a_2, and methods like a(), b(), c()). Nobody can tell at a glance what checks availability, what loads an ad or what fires when an ad closes. The code should read in the library's ordinary, descriptive terms. Behaviour must stay the same: ads are set up only when Play services are available, and closing the exit ad still exits the app. The tests must still cover both the with- and without-Play-services cases.

Today every ad touchpoint goes through names that say nothing. MyApplication checks `c_2.c.a(this, 12451000) == 0` and then calls `TW.b().a(...)` with the app id. ActivityMain runs the same check, builds a `g_2`, and drives it through `interstitialAd.a_5.a(...)`, `.b()` and `.c()`. Both fragments call `c_2.c.b(context)` and `mAdView.a(...)`, and MainCallback extends `a_2` and overrides `a()` to exit. The test mirrors all of this with `TW.b().appId`, `a_5.unitId`, `a_5.b()` and `listener.a()`. Each line is correct, but it cannot be reviewed without a map of what each letter means.

I want these to read as the library's own terms: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)`, `MobileAds.getInstance().initialize(...)`, `InterstitialAd` with `setAdListener`, a `loader` exposing `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and `AdListener.onAdClosed`. I could keep the short names and add comments, but that leaves callers tied to meaningless identifiers and the comments would drift. Renaming at the call sites is more direct. The checks stay as they are: both still compare the result to 0, and the `12451000` minimum version stays in the two places that pass it.

The test is where this gets delicate. Right now `installPlayServices` registers a `PackageInfo` for the gms package with versionCode 12451000 in the shadow package manager. Once the app asks `GoogleApiAvailabilityLight` directly, that check probably looks at more than whether the package exists, such as its signature, so a bare installed package is unlikely to count as available. Rather than forge more of the package, I will shadow `GoogleApiAvailabilityLight` and let each test pick the answer. `installPlayServices` then only flips that answer to `SUCCESS`. The `PackageInfo` import and the obscure `TW` import go away.

There are two overloads in use. ActivityMain and MyApplication pass a context and a minimum version, and the fragments pass only a context. The shadow has to implement both. Otherwise one path would fall through to the real check, and the fragments or the activity would disagree about availability within a single test. The answer is a static field, so it outlives a test unless something resets it. An `@After` that sets it back to `SERVICE_MISSING` keeps "no Play services" as the default for every test, the same state the first half of `adsRunOnlyWithPlayServices` depends on.

Besides the test, the rename touches MyApplication, ActivityMain (field types for `interstitialAd` and `adListener`, setup and the back-press path), both fragments and MainCallback, whose override becomes `onAdClosed`. The classes behind the short names get descriptive equivalents too, and I'll still need to check that every other reference to the old names elsewhere in the project is updated.

The tests should pin down the same behaviour as before. Without Play services, `MobileAds.getInstance().appId` is null, there is no interstitial, and the first page's ad view has no request. After `installPlayServices` and re-running `MyApplication.onCreate`, the app id is set, the interstitial's loader has a unit id and reports `isLoaded()`, and both pages' ad views carry a request. In the exit test, pressing back twice leaves the loader `showing`, resets the show-exit counter to 0 and does not finish the activity. Calling `listener.onAdClosed()` then exits.